When an unfinished order is resumed from the order list and paid with WeChat, the success broadcast's confirmation query does not run against that order. The works never open and the screen stays put. Payment requests and confirmation queries should work for a resumed order just as they do for a freshly generated one.

Today requestPayment takes the order number from genResult.payOrder.order_no. startPayConfirmQuery checks genResult for null and then reads genResult.payOrder.id. That only fits the flow where the order was generated on this screen. When the activity opens with a "payorder_detail" extra for an unfinished order, genResult is probably null. In that case startPayConfirmQuery quietly does nothing, and requestPayment would probably throw. The cause is that both methods assume there is a single source for the order.

I'll route both methods through getCurrentPayOrder(), which returns whichever order is in play, either the generated one or the resumed detail. Then requestPayment and the confirm query no longer depend on genResult. I still need to check that this accessor exists, or add it, and that it returns null when neither source is set, so the null guard keeps its meaning. Other places that read genResult.payOrder directly probably need the same review. The test should open the activity with an unfinished-order detail, have the stub server mark the order paid, send WxPayHelper.CODE_SUCCESS through LocalBroadcastManager, and wait until the activity finishes.